MapManager and PerformanceRatings each carry a one-line wrapper, showTestLocation and refresh, that only forwards to another public method. Having two names for the same operation clutters both APIs and leaves callers unsure which one to use. Callers should use the real methods and the redundant aliases should go away.

Right now PerformanceRatings.refresh() only calls update(), and MapManager.showTestLocation(result, zIndex) only calls showResult(result, zIndex). Neither adds any logic, so they are pure aliases. TestDetailsActivity uses both of them: refresh() before it reads ratings.rating to set up the ping scale, and showTestLocation(testRecord, 0f) before it moves the camera to the test location. I'm removing the aliases rather than keeping them as deprecated wrappers, because they give nothing beyond a second name. Pointing the callers at update() and showResult() directly keeps behaviour identical, including the 0f zIndex.

Once the wrappers are deleted, any other caller of refresh() or showTestLocation() will stop compiling. I still need to search the project for those before I finish. A test should confirm that the details screen still gets an updated rating before it reads ratings.rating, and still puts the result marker on the map.